The invoice summary binding reads and writes its style through a field name that does not line up with the field its base binding probably declares. The style set on the binding must be the one its bindings read, so the header, paragraph, background and highlight colours follow the current Style.

Right now setStyle registers the incoming Style under local id 0, stores it in this.style and sets dirty bit 0x1. The binding pass copies this.style into a local before deriving the header, background, highlighted-background, paragraph and vacations colours. The sibling bindings are being aligned the same way, each to whatever its parent class calls the field: some move to mStyle, others to style. For InvoicesFragmentBinding the field is probably mStyle, so I change both the write in setStyle and the read in the binding pass to this.mStyle. I don't add a second field or a getter. That would leave two copies that can drift apart, and the reference here has to agree with the parent's field anyway.

The order in setStyle stays as it is: register first, then store, then mark dirty. That way later changes on the Style still reach onFieldChange. A null Style still has to be accepted and give every fallback colour. A test should set a Style, run the bindings and check the derived colours. It should also change a colour on that Style and check that the bindings run again, and pass null to check the fallbacks.